The repository classes fetch data through calls whose names say nothing about what they do. Course details and offering assignments come through a call named encodeHeaderValue, and order metadata comes through a call named getServerUrl. Callers should read by intent, so each fetch needs to be named for the data it returns. That makes the data layer easier to follow and less error-prone.

In LearningRepository, getLearningDetails asks CourseTopDetailRepository for data through encodeHeaderValue(learningId). getOfferingDetails does the same on OfferingAssignmentsRepository with encodeHeaderValue(offeringId), and getLearningSummary reaches OrderMetaRepository through getServerUrl(). The same names show up in ClassDetailRepository and OrderRepository, and the search fetchers use encodeHeaderValue too. I think this is a problem for more than style. MarkCompleteAllRepository also calls encodeHeaderValue(format) and getServerUrl() with their literal meanings, so one name carries two unrelated jobs. That makes it easy to wire the wrong call.

I will rename the fetch entry points on the fetcher classes. They become getCourseTopDetails, getOfferingAssignments, getOrderMeta, offeringSearch and loadProgramList. The low-level request helper also gets one name, executeRequest, in place of doRequest and sendRequest. Every call site has to move in the same change, and I still need to search the whole project for leftover callers. Adding wrapper methods next to the old names would leave the misleading names in place, so I am not doing that. Behaviour stays the same: same arguments, same LiveData<ApiResponse<…>> return types. A test should check that each repository method still returns the parsed result for its id.